Every filter script that extends PixelScript carries its own identical set_gIn, set_gOut and set_gScript setters. Any change to how inputs are bound has to be repeated across a dozen classes. Filters should share one binding path so they behave alike and new ones need no boilerplate.

Right now ScriptC_SharpFilter, like the noise, edge, mirror, grayscale, invert, posterize, brick, mist, mosaic and clean-glass filters, defines set_gIn and set_gOut taking an Allocation and set_gScript taking a ScriptC. Each one just assigns the gIn, gOut or gScript field it inherits from PixelScript. PixelScript already reads gIn in begin(), so the fields belong there. It is the natural home for the setters too. Since all copies are byte-for-byte the same, I move them up as public methods on PixelScript and delete them from each subclass.

Once they are gone, the Allocation and ScriptC imports in the subclasses are unused and go with them. Filter-specific setters such as set_gStep in SharpFilter and set_gLevel in PosterizeFilter stay in their own classes. Callers keep the same method names and signatures through inheritance, so call sites should compile unchanged. I still need to check the other subclasses not touched here and confirm none of them overrides these setters differently. A quick test should bind inputs on one filter, run invoke_filter, and check that the output matches what it produced before.